The sliding-puzzle state in MoominGame sits in fields named mapCursorY, mapCursorX and mapGrid. Nothing in them is a map or a cursor: they hold the 3×3 tile grid and the position of its empty cell. The names mislead anyone reading the minigame code or its tests. They should describe what the fields actually hold.

The 3×3 short array is the puzzle board, with tile value 0 marking the empty cell. The two shorts are the first and second index of that gap, and slideTile moves it. drawPuzzle draws the first index as the horizontal position, so calling it "Y" is already confusing. "Cursor" is worse, because the player never moves a cursor; they slide tiles into the gap. I'm renaming the fields to puzzleGrid, puzzleGapY and puzzleGapX. I'm keeping the Y/X suffixes rather than reordering indices, because that would change behaviour. This is a pure rename alongside other renames in the codebase (loadScreen, fillTriangle, glyphCount), and no logic changes.

In this test file the minigame test reads the grid to check it holds a permutation of 0 to 8. It reads the gap to predict where the LEFT press moves a tile. Every reference there has to switch to the new names, and the assertions stay identical: the sorted tiles, the moved tile landing in the old gap, and that neighbour becoming 0. GameRulesTest's solved-grid checks need the same update.